The abstract methods on DivViewBinder have parameters named p0, p1 and so on. Their names do not say what each argument means, so an implementation has to guess or read the callers. That matters most for lookupEntry, which takes two Strings in a row, and for renderNativeAd, which takes a loader and an ad. The parameters should have names that describe them, such as id, name, entry, div, view, loader and ad. Subclasses, including the test binder, should use the same names so that overrides stay consistent and compile without warnings.

DivViewBinder declares several groups of methods that subclasses fill in. lookupEntry and saveEntry are the cache hooks, and the class's own code calls lookupEntry(entry.id, entry.name). Next come many bindView overloads, one per div view type plus a plain View fallback, all of which do nothing by default. Then come the renderX methods, each taking a div model and a Resolver. Apart from resolver, every one of these parameters is named p0 or p1. The name carries no meaning, so the two Strings in lookupEntry can only be told apart by where they are called. The MapBinder in DivViewBinderTest copies the same p0/p1 names in its overrides.

The fix is to give each parameter a name that matches how it is used. lookupEntry gets id and name, which is exactly what the caller passes. saveEntry gets entry. The render methods take div, bindView takes view, and renderNativeAd takes loader and ad. I am renaming only, not changing signatures. Wrapping the two Strings in a key type, or reordering parameters so that renderState matches the other render methods, would be a larger API change. Both would reach every implementer, so renderState keeps resolver first and only p0 becomes div.

In Kotlin, parameter names are part of the source contract. An override whose names differ from the supertype's draws a compiler warning, and a call with named arguments uses the names of the declaration it resolves against. So every subclass needs to rename its overrides to match, and the test's MapBinder is one of them. I also need to search the project for call sites that pass named arguments such as p0 = ..., because those would stop compiling. The base class declarations run further down than the render methods. The StateDivView bindView overload and the renderState, renderNativeAd and remaining render declarations probably need the same treatment, and I should check that all of them are covered.

Behaviour must stay the same. In MapBinder, lookupEntry builds the key "$id/$name" and saveEntry stores under "${entry.id}/${entry.name}", which is the same string as before with the new names. Each render override still returns the div paired with the resolver. The provider-related overrides, getProvider and getSetProvider with parameter c, and getName come from ComponentLookup, and I am leaving them alone in this change.

For tests, the existing DivViewBinderTest cases that use MapBinder should pass unchanged. The one thing worth pinning down is the round trip: an entry saved through saveEntry must come back from the base-class lookup that calls lookupEntry(entry.id, entry.name). That confirms id and name are still in the same order. It would also help if the test module compiles without parameter-name mismatch warnings for MapBinder.